The leave request screen's date and time picker is hard to read and maintain. It is held and driven through a class and methods with unclear single-letter names, so nobody can tell what each call does: which one returns the chosen date, closes the dialog, sets the allowed range or shows it. I want the screen to use the picker library's own named view and builder types and their descriptive calls. Behaviour should stay the same: start and end pickers, confirm and cancel buttons, labels, initial date and the end-time range. Then the code can be reviewed and safely changed.

Today the activity keeps the picker in a `timePicker` field whose type, `a_2`, has an unclear name. `showTimePicker` builds it with a builder class whose name is just as unclear. The builder calls `g` with a six-flag array, `b(true)`, `e` with the `pickerview_time` layout and a bind callback, and `d` with the "年", "月", "日", ":" labels. On the end-time branch it also calls `c(cal)` and `f(cal, endDate)`, then `a()` to build. After that it calls `A(cal)` when `cal` is non-null, then `t()`. In `onClick`, `btnSubmit` calls `z()` then `f()`, and `btnCancel` calls `f()` alone. From how they are used, these probably mean return-data, dismiss, set-date, set-range and show. Nothing in the names says so.

The need is readability, not a bug fix. I plan to declare the field as `TimePickerView`, build with `TimePickerBuilder`, and switch each call to its named version: `setType`, `setLayoutRes`, `setLabel`, `setDate`, `setRangDate`, `build`, `returnData`, `dismiss` and `show`. Each replacement has to keep the same argument order and meaning, so I match them one for one. The picker should behave exactly as before. I keep a single local name, `pvTime`, in both branches, because they live in separate scopes and the `pvTime2` split added nothing.

I could have kept the existing types and only added comments next to each cryptic call. That leaves the code hiding what it does and breaks easily if those names shift. Using the library's real API states the intent directly. The `b(true)` call in the chain has no obvious named counterpart that I can be sure of. I leave it in place for now and still need to check that `TimePickerBuilder` actually has a method by that name. If it doesn't, I need to work out the right named equivalent before this compiles.

Some details must carry over. The start branch still sets no initial date or range inside the builder. It relies on the later `setDate(cal)` guarded by `cal != null`. The end branch keeps both the builder-level `setDate(cal)` and `setRangDate(cal, endDate)`, so end times stay bounded below by `cal`. `timePicker` is still replaced on every `showTimePicker` call, which the field's comment depends on so that submit and cancel act on the latest picker. Other files probably need to change too: the build file must reference the picker library under these package names, and any other code using the old classes should be checked.

A test should check the following. Confirming on the end picker delivers the selected date to `onEndTimeSelected`, and on the start picker to `onStartTimeSelected`, and the dialog closes. Cancel closes it without delivering a date. The end picker refuses dates before `cal` or after `endDate`. Opening a second picker makes the buttons act on that one only.